In the gripper test routine that runs when the first argument is "1", the local variable that holds the motor interface is named exactly like the class `CaDSEV3RobotMotors`. Every call on the motors, such as `initMotors` and `getMotorOnA`, therefore reads like a static call on the class. This makes the calibration and sweep loops hard to follow and easy to misread. The variable should get a clear lower-case name. The gripper's behaviour must stay exactly the same.

In the test branch, the code creates a `CaDSEV3RobotMotors` and stores it in a variable typed `ICaDSEV3RobotMotors`, but the variable carries the class's own name. Everything after that goes through this variable. It calls `initMotors(1)` and rotates motor A to 0. It then steps `currentAngle` from -250 up to 250 in steps of 10, reading `getTachoCount()` to find the bounds. Finally it loops forever between `gripperLowerBound` and `gripperUpperBound`. Because the variable shadows the class name, a reader cannot tell an instance call from a static one. An unqualified reference to the class inside that scope would also resolve to the variable.

The fix is a plain rename to `robotMotors`, applied to every use. I keep the interface type and the constructor call as they are, and I don't touch the loop logic. That includes the tacho-based adjustment of `currentAngle` and the `thereIsADownBound` check. Pulling the repeated `getMotorOnA()` into its own local would be another tidy-up, but it goes further than needed. It could also change behaviour if the getter ever returns a different object, so I'm leaving it out.

The main risk is missing an occurrence. Any leftover `CaDSEV3RobotMotors.getMotorOnA()` would then become a static reference to the class and probably fail to compile. That makes a clean compile the main check. Other code in the file that uses the class name may also need a look. Since behaviour is unchanged, a test would only need to confirm that the same sequence of `rotateTo` calls reaches motor A. That is hard to do without hardware or a mock.